In the activities list, an item whose time status is empty can wrongly show the "ended" overlay when its row view is reused after showing an ended activity. An empty status should hide the overlay, like any status other than "end", so lists stay correct while scrolling.

The binding code in ActivitiesListAdapter sets the overlay views only when getTime_status() is non-empty. For "end" it shows sv_overlay, and it presumably shows tv_overlay too. For any other non-empty value it hides both. When the status is empty it does nothing, and the comment even says visibility is left as a previous binding set it. A RecyclerView reuses holders, so a row that last showed an ended activity keeps its overlay when it is rebound to an item with an empty status. That is the stale-state bug.

The fix is to treat an empty status like any status that is not "end". I'll add an else branch that hides sv_overlay and tv_overlay, and update the comment. I could fold the check into a single "end".equals test, which handles null. But keeping the existing structure is the smaller edit. A test should bind an "end" item, then rebind the same holder with an empty or null status, and check that both overlays are hidden.